Feeding a baby moobloom wheat, or a baby axolotl a tropical fish bucket, uses up two items from the player's stack instead of one and probably ages the baby twice. One feed should take one item and grow the baby once, as for other animals.

In MoobloomEntity's func_230254_b_, super is called at the start and its result is thrown away. Then, when none of the item-specific branches match, the method returns super.func_230254_b_ again. So for an item the parent handles itself, such as wheat for a baby, the parent's feeding logic runs twice in one interaction. That logic probably shrinks the stack and ages the baby, so both happen twice. I will keep the first super call, store its result in retval, and return retval at the fall-through. I could instead drop the first call, but that changes the order in which super runs relative to the item branches. Storing the result keeps the order and runs super only once. The axolotl's interaction method probably has the same double call and needs the same look and fix.

While in the moobloom, I will also skip the random flower placement when field_72995_K is true, so the placement stays off that side. The test should give each baby an age of -24000 and hand the player a stack of 5 of the feed item. After one interaction on the main hand, the stack should hold exactly 4.